The pull-to-load footer's callback contract is being renamed across the app: the load listener interface is now the shorter `LoadListener` with an `onLoad` callback. The mall category footer listener still uses the old interface and method name, so it needs to follow suit, or the mall category grid loses its paging.

Right now `MallCategoryFooterListener` implements `OnLoadMoreListener` and overrides `onLoadMore(BaseFooterView)`. When `secondPosition` exceeds `firstPosition`, it advances `pageIndex` by `totalCount`. The pull-refresh layout package now defines `LoadListener` with a single `onLoad(BaseFooterView)` method. The order and store load-more listeners are switching to it at the same time. `MallCategoryActivity` now passes a new `MallCategoryFooterListener(this)` to `footerView.setOnLoadListener`, so this class has to match whatever type that setter expects. I still need to check that the setter signature really takes `LoadListener`.

The smallest correct fix is to change the import, the `implements` clause and the method name, and leave the body exactly as it is. Keeping a bridge to the old interface would only leave two contracts in use. A test should trigger a load on the footer and check that `onLoad` runs the same paging branch as before. It should also confirm that no leftover `onLoadMore` override stays unreachable anywhere else.